Log calls across the app pass a bare `3` as the level to `AppLog.log`, for example in `UpdateDeviceInfoCallback`. Readers have to know that 3 means debug. The level should be spelled with Android's named priority constant so it is readable and consistent everywhere, with no change in behaviour.

In `UpdateDeviceInfoCallback`, both `error` and `success` call `AppLog.log(3, classTag(), ...)`. The 3 is a magic number. It matches `android.util.Log.DEBUG`, which is 3, so replacing it with `Log.DEBUG` keeps the exact same level and makes the intent obvious. I prefer the platform constant over a project-local constant or a wrapper method such as a debug helper on `AppLog`. `AppLog.log` already takes an integer priority, and the Android constants are the standard vocabulary for that. Using them avoids new API and keeps every call site unchanged in shape.

This file needs an `import android.util.Log`. The same literal appears in many sibling callbacks, view-model tasks and fragments, and those get the same treatment so the codebase is uniform. Files that already import `Log`, like the Alexa fragment, probably just need the literal swapped. No test is really needed beyond compiling. The only thing worth pinning down is that the level passed is still 3 (`Log.DEBUG`) and the messages and `postValue` behaviour are untouched.